Variant 4 of ContentLambda4 re-invokes VacuumComposablesKt.Icon with the captured color and slot lambda. It should re-invoke material3's text field decoration for the leading/trailing icon slot instead. Then the class documents the library composable it actually restarts, and readers are not misled about its origin.

Today, case 4 casts `target` to a Function2 and `p1` to a Composer. It passes `value` as a long content color, and calls `VacuumComposablesKt.Icon` with `updateChangedFlags(1)`. The (Color, content) shape with a fixed changed value of 1 fits material3's `TextFieldImplKt.Decoration`, the helper that applies a content color to a text field's icon slot. That is the only composable with that signature, and it is called with $changed 0. So this is a library restart lambda, and naming our own Icon hides that. I retarget the call, import `TextFieldImplKt`, and keep the color/content argument order and the `updateChangedFlags(1)` argument exactly as they are. The other variants stay untouched.

The catch is that `Decoration` is private on the Kotlin side, so Java cannot legitimately call it. I don't try to work around that with a wrapper or reflection. I note in a comment why the call can't compile and that this file should not be part of the build, consistent with the other library-copy restart lambdas. Whether anything still references `VacuumComposablesKt.Icon` for this path needs a look.